Several parameters in the Retrofit Engine interface have misleading names. The password parameter of register, login, modifyPhone and forgetPwd is called md5, though nothing shows the value is a hash. The bank card holder name is called name1. They should be renamed to say what they hold, so callers and readers are not misled.

The Engine interface declares the server calls through Retrofit annotations. In register, login, modifyPhone and forgetPwd, the Java parameter bound to @Query("password") is named md5, which tells a caller to pass a hash. Nothing in these declarations shows that callers do so. In bindBankCard the parameter bound to @Query("name") is named name1, and the trailing digit has no clear meaning. I rename them to password and name to match their query keys. This is part of a wider cleanup of unclear names in the activities. The other option is to keep md5 and hash at every call site, but that changes what is sent to the server, and that needs a separate check.

Only the Java parameter names change. The @Query keys and the parameter order stay the same, so the requests on the wire are identical and call sites compile unchanged, because Java passes arguments by position. There are no edge cases. A test only needs to confirm that the query strings built for login and bindBankCard are the same as before.